Three dialog handlers in YKLookCommon build their callback reply in a one-element String array, always reading and writing element zero. These are the option dialog ending in ykmSendEventDialog, yk_showInputDialog01 and yk_showInputDialog02. Nothing ever needs the array. It is never passed anywhere or captured, so the extra indirection only makes the reply-building logic harder to read and review. This cleanup should make these handlers easier to follow while every reply string sent to the callback stays exactly the same, including the cancel/close cases and the encoding-error retry loop.

Right now each of these three handlers declares `reply` as a String array of length one. The option-dialog handler seeds it with ":n:null". The two input dialogs allocate it empty. After that, every assignment and the final ykmSendEventDialog call go through reply[0]. The array is never handed to another method, stored in a field or captured by an inner class or lambda. That is the usual reason for a one-element holder, and none of it applies here. So the array adds noise and nothing else. A plain local String holds exactly the same information.

The fix is to declare `reply` as a String and drop the subscripts. The concatenations keep their order: the option-dialog case prepends "n:null" or "i:" + ans to whatever reply holds at that point, and the selection dialog appends with += the ":S:" part onto "i:" + idx or "i:-1". I considered restructuring the strings further, such as building the suffix separately in the option dialog. I'm keeping the same statements with only the type changed, so behaviour stays identical and the change is trivially reviewable.

The edge case that needs care is definite assignment in the two input-dialog loops, where `reply` is now declared with no initialiser. Every path that reaches ykmSendEventDialog assigns it first. The null-answer branch assigns it or returns. The non-null branch either assigns in the try, or hits the catch, which shows the encoding error and does `continue`. In yk_showInputDialog02, "i:" + idx or "i:-1" is assigned before the try, so += has a value to append to. The compiler should accept this, and if it doesn't, that shows a path I misjudged. The option dialog keeps its ":n:null" initial value. That matters because when ans is a valid index but encoding throws, the empty catch leaves that default in place, and the result is "i:<ans>:n:null". That outcome must not change.

As far as I can tell nothing else depends on these locals. Other small tidy-ups of the same kind (redundant local copies of parameters, qualified static references) probably go alongside elsewhere in the project, but they are independent.

A test should compare the exact strings handed to ykmSendEventDialog before and after. For the option dialog: a closed dialog with ykvDialogCBall set gives "n:null:n:null", a valid choice gives "i:<n>:S:<hex>", and an out-of-range answer gives "i:<n>:n:null". For input dialog 01: cancel gives "n:null" and a normal answer gives "S:<hex>". For input dialog 02: cancel gives "n:null:n:null", a listed item gives "i:<idx>:S:<hex>", and an unlisted one gives "i:-1:S:<hex>". It should also confirm that an encoding failure in the input dialogs re-prompts without sending anything.